Preference keys such as the app version, first-seen date and version history are typed as raw strings wherever they are read or written. The first-seen date is written by the application class and read back by the main screen's rate-prompt check, so a typo in either place would quietly stop the prompt logic from working. Every key should be defined once and referenced by name throughout the app, with the stored values unchanged so existing installs keep their data. One log call should also use the class's usual tag.

At startup the application class checks `getFirstSeenDate()` and sets it if missing. It compares `getVersionCode()` with `Prefs.getInt(this, "appVersion")`, and when the current code is higher it stores the new code and runs `onUpgrade()`. It reads and writes "firstSeen" and "versionHistory" directly through `getSharedPreferences(PREFS_NAME, MODE_PRIVATE)`. Elsewhere the same keys are used as literals. `MainActivity` reads "firstSeen" through `Prefs.getString` in `triggerRateDialog`, so the two sides only agree because the strings happen to match.

I'm adding named constants to `Prefs`: `APP_VERSION_CODE`, `FIRST_SEEN_DATE` and `VERSION_HISTORY` here, plus the keys the other activities use, such as `NUM_LAUNCHES`, `RATE_COMPLETED`, `RATE_REJECTED`, `LAST_ARTICLE_UPLOAD` and `USER_ID`. Then every call site uses them. I could keep private constants in each class, but that would still leave two definitions for keys that cross class boundaries, like the first-seen date. Putting them on `Prefs` gives one source. The stray `Log.d("SelneLiaApp", ...)` should use `LOG_TAG` like the rest of the class. I still need to confirm that `LOG_TAG` holds the same text, or accept that the tag changes.

The main risk is changing a stored key. Each constant must equal the old literal exactly, for example "appVersion", "firstSeen" and "versionHistory". Otherwise upgraded users would get a fresh first-seen date, a reset launch count, or `onUpgrade()` running again. `Mint.addExtraData("versionHistory", ...)` is a reporting label, not a preference key, so I'll leave it. `BaseActivity` should switch from "app_prefs" to `SelneLiaApp.PREFS_NAME`. I need to check that they are the same file name, because `Prefs` helpers and direct access must hit the same store. A test should seed preferences under the old literal keys and check that the version comparison, the first-seen date and the rate-dialog launch counting all read them back unchanged.